In the lyric settings dialog, the color picker row and the feedback row are hidden by passing the raw number 8 to setVisibility. A comment has to explain that 8 means "gone". The magic number hides the intent and is easy to misread. Hiding those rows should use the named visibility constant so the code explains itself.

Right now the dialog setup hides lyric_color_layout and lyric_feedback by calling setVisibility(8). A comment next to the first call says that 8 is View.GONE, and that the feedback row is hidden the same way further down. The behaviour is correct. The problem is readability: anyone reading the feedback call has to remember or look up what 8 means. A wrong literal, such as 4 for INVISIBLE, would still compile and would keep the row's space in the layout.

I'll replace both literals with View.GONE. View is almost certainly already imported, because the same block declares a local View deskSelect. Then I'll cut the comment down to say only that the color picker is hidden and that the feedback row is hidden the same way. The part explaining what 8 means becomes pointless once the constant is named. I'll keep the cross-reference to the feedback row so readers can still connect the two calls.

Nothing else needs to change. The constant has the same value, so the rows' visibility at runtime stays the same and no new test is needed. An existing UI check that both rows are gone would still hold.